The collector that turns session actions into login-renewal UI behaviour no longer lines up with the login renewal view model. It refers to a login state, a feature-flags object and result/error handlers that the view model does not expose under those names, so it fails to build. It should work against the view model as it is now and behave exactly as before.

ActionCollector handles each SessionAction other than Idle by reaching into LoginRenewViewModel. Authenticated goes to handleAuthResult, Error to emitError, and Logout, PendingData and DeleteFormData emit into viewModel.loginState. The offline dialog choice reads viewModel.featureFlags.isOfflineEnabled. The view model keeps its state in uiStateMutable, exposed read-only as uiState, and its settings in userSettings. Both are private, and the old member names don't match. The screen and EventStateCollector have drifted the same way, so I am aligning all of them with the view model instead of adding aliases there.

The collectors need to emit, so they need the MutableStateFlow, not the read-only uiState. I am making uiStateMutable, userSettings and sessionExitHelper internal, so they stay module-scoped. I could add one setter per state on the view model, but that adds API for a handful of internal callers. Success and error go to loginSucceeded and handleError. I still need to check that these are the right handlers and that ACUserSettings carries isOfflineEnabled. The behaviour itself does not change. Idle does nothing, and the delete dialog appears only when count is greater than zero. Tests should check that each action produces the right state, that a count of zero produces nothing, and that the offline flag selects ShowPendingDataOfflineDialog rather than ShowPendingDataDialog.